The activities cast every result of findViewById to Button, TextView or ImageView by hand. These casts are redundant now that findViewById infers its return type, and they clutter the setup code. Tidy the level-selection screen and the other activities so views are looked up without the explicit casts.

In LevelsActivity's setup, each of the four level buttons (level_0 through level_3) is fetched with an explicit (Button) cast before the listener and the SF.ttf typeface are attached. Recent SDKs declare findViewById as generic, so the assignment target already gives the type. The cast adds nothing, and lint probably flags it as redundant. I drop the casts and leave the listener and typeface calls as they are. The change only compiles if the project builds against an SDK with the generic signature, which is worth confirming in the build config.

The same pattern repeats in the menu, the shop rooms and the shop item screens, so I clean those up together. Where the result is used inline only for setBackgroundResource, I drop the cast entirely, since that method lives on View. Behaviour is unchanged for assigned views: a wrong view type still fails at runtime at the same assignment, while the inline setBackgroundResource calls no longer check the type at all. No new test is needed beyond checking that each screen still inflates and wires its buttons.